Walking up the model from a component inside a grid row currently goes through the row's grid layout rather than the row's own parent. Lookups that climb toward the root window, such as localized caption resolution, should follow the row's real parent so they reach the right owner.

In ModelHelper's parent resolution, a GridRow is sent to getGridLayout(), while FormColumn is sent to getForm() and everything else falls back to getParent(). I want grid rows to resolve through getParent() instead, so upward walks, probably including findRootWindow, follow the row's actual place in the tree and not a separate layout reference. FormColumn stays routed to its form. The comment above these checks still describes rows as going to their grid layout, so it needs a look and probably a rewording. I am also adding a small visitor callback type next to the depth-first walk, which visits each child before its own children and visits nothing for a null container.

Alongside this, the caption provider should get its StudioProject from the screen's project rather than the module's. It still returns early when the module is null. A test should check that findRootWindow, starting from a component inside a grid row, reaches the expected root window.